The shop main screen still calls helper and module methods under their old names. The shared navigation helpers, the shop module, the list adapter and the tab strip are being moved to one consistent naming scheme, so the fragment has to follow along or it stops building. Every action on the screen must keep working: coupons, hot products, the sticky tab bar, product taps, login and membership. One action should also improve. When a coupon entry has no id, the user should land on the coupons for this shop, not on a generic coupon list.

Right now `ShopMainFragment` talks to several helpers under names that are being retired. It gives the store id to the list adapter through `setStoreId`. It claims a coupon through `shopModule().receiveCoupon` and loads hot products through `shopModule().requestShopInfo`. The sticky tab bar syncs with `tabLayout.selectTab`. A product tap goes through `NavigationUtils.toProductDetail`. Login and membership use `IntentUtils.startLogin`, `startMemberCenter` and `startJoinMember`. An empty coupon id sends the user to `NavigationUtils.toCouponList`, which takes no shop. The same renaming is happening in the product detail activity, the coupon centre adapter and the home scanner fragment, so this file is one of several call sites to bring in line.

Nearly all of this is mechanical, and each new call but one keeps its argument list. The adapter gets the same int from `getArguments().getInt("storeId")` through `setMoreTargetId`. The coupon claim becomes `receiveCouponById` with the same context, coupon id, empty string and result lambda, so the toast and `sucListener.onCouponGetSuccess()` behave as before. Hot products load through `getShopInfo` with the same `ShopInfoCallback`. Both tab callbacks call `tabLayout.updateTabSelection(position)` behind the existing null check. The product tap becomes `openItemNoScan` with the same nine arguments, including `ResourceSubTypeEnum.STORE.value` and the trailing `false`. Login becomes `openLoginActivity`, still only when the context is an Activity. The member centre becomes `openMemberCenter`.

Two calls change in more than name. For the empty coupon id, I'll call `IntentUtils.openCouponForShop(getActivity(), shopId)` rather than keep a shop-less coupon list. `shopId` is already in scope as the `loadMainList` parameter, so the user probably lands on this shop's coupons, which fits the screen better. The join path becomes `openJoinMemberOrLogin`. Its name suggests it may handle a logged-out user itself, but I still need to check that in `IntentUtils`. Either way, `waitingMembership = true` stays set before the call, so the next resume still re-checks membership.

I could have kept thin aliases under the old names and left this file alone. But the other call sites are moving to the new names too, and two naming schemes side by side would just add confusion. So I'll update the callers directly. The comment that ties the literal `"storeId"` to `ARG_STORE_ID` still holds and can stay.

Some edge cases are worth a look. With `setMoreTargetId`, the adapter's "more" link needs to mean the same thing as the old store id. The empty-coupon branch now depends on `shopId` being non-null when the coupon listener is created, so I should confirm what `loadMainList` receives. `openItemNoScan` needs to keep the no-scan behaviour the old detail jump had, given the `false` flag. I also need to check that no other caller in the project still uses the removed names. Files I'm not touching here may still break the build.

For tests, the build itself proves the renames resolve. Beyond that, I want to check several things on the screen itself. A coupon with an id still shows the result toast and fires `onCouponGetSuccess` on success. A coupon without an id opens the coupon screen for the current shop. Choosing or reselecting a sticky tab moves the in-list strip and scrolls to `viewPosition`. A non-member tap sets `waitingMembership` and opens the join flow, and a member (`getIsMember() == 1`) opens the member centre.